The insect survey sample plot add screen no longer compiles against the current shared image-adapter, remark-input and date-picker APIs. Those components have changed their call names, and this screen has to follow, like the other survey add forms, so the module builds again. Saving and date picking should behave as before.

This fragment still uses the old call style. When it submits a sample site, it reads `imageAdapter?.selectedMedia` as a property and builds the remark from `binding.etRemark.text.toString().trim()`. It also passes `onConfirm` to the `EjDateTimePicker` constructor. The shared components now expose `getSelectedMedia()`, a `getText()` on the remark view that probably returns a String, and a `callBack` parameter on the picker. So this file is probably out of step with them. The sibling add fragments are moving to the same names, and I'll follow them rather than add shims or wrappers inside each fragment.

The behaviour should stay as it is. Images are still taken from the adapter's selection at the moment of saving. The remark is still trimmed. The picker callback still passes `ejDate.date` to `callback`, and `startDate` and `endDate` are still both `date`. One thing needs a look: whether `getText()` can return null, because `trim()` on it would then fail to compile. The first check is that the module builds. After that, a save should record the same images and the trimmed remark, and the picked date should reach the callback.